On the profile selector screen, the number of grid columns comes out wrong on devices whose display density is fractional (for example 1.5 or 2.625). Too little margin is subtracted, so the grid can get more columns than intended. Also, deleting a profile that has no name shows "null" in the Portuguese confirmation message. Both should behave sensibly.

The span-count calculation takes 60% of the screen width and subtracts a 48 dp margin. It does this with density.toInt() * 48, which truncates the density before multiplying. At density 2 this matches the comment's example of 96 px. At 1.5 it subtracts only 48 px instead of 72, and at 2.625 only 96 instead of 126. The available width is therefore overstated, and availableWidth / (itemSize + spacing * 2) can come out one column higher. I'll multiply first and truncate the product, (density * 48).toInt(). That keeps integer pixel math and is correct for fractional densities. The maxOf(4, …) floor stays as it is.

In the delete confirmation, profile.name goes straight into the message string. When a profile's name is null, Kotlin's string templates render it as the literal "null". I'll fall back to "Perfil", the generic term the UI already uses, when the name is null. A test should check that the span count at a fractional density like 1.5 reflects the full 72 px margin, and that the dialog message for an unnamed profile reads "Perfil" rather than "null".